The screens that launch activities for a result back to the main activity pass bare numeric request codes, such as 259 and 261. Each code has to match the one the main activity checks, which is easy to get wrong. Calls should name the code they mean, so that senders and the receiver stay in step.

In ChosenFragment, the login fallback passes 261 to MainLoginActivity.start, and the activity banner (R.id.lt and R.id.lt1) passes 259 to WebViewActivity.start. The same literal style runs through DeepLinkActivity, MyFragment, WebViewFragment and CollectFolderActivity. The meaning of each number lives only in MainActivity's result handling. That means a reader or a new caller has to guess which code is which, and two sites meant to share a code can drift apart without anyone noticing.

I'm replacing the literals with named constants on MainActivity, such as COLLECT_REQUEST_LOGIN and REQUEST_WEB_VIEW. Every sender refers to the one definition the receiver uses. Each constant must keep the exact value it replaces, or results will go to the wrong branch. MainActivity's handler should probably switch over the same names, which still needs a look. A test should check that each launch still yields the request code MainActivity expects.